The privacy settings screen does not report location as allowed even when the app holds the location permissions it actually requests, fine and coarse. It should read as allowed then, so users are not told to grant access they already gave.

Today, when the privacy screen resumes, it refreshes its permission lines. The first line already reads has_allowed in the test, and the location line is exposed through viewModel.locationText. The location line probably checks a permission set that differs from what the app asks for at runtime, so granting the app's real requests never flips it. The home tab's nearby-shop lookup is also gated on fine and coarse location, which suggests that pair is what the app requests. So the location check in the privacy view model should test exactly that pair, rather than special-casing the screen's text.

I still need to look at how the check treats only one of the two being granted. For the test, I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, call onResume again, and assert that locationText holds the has_allowed string. I do this without idling the looper, so the value must be set synchronously during onResume. That assertion pins down the mapping from the app's requested location permissions to the allowed label.